Cancelling a single download in FsDownloadEngine does not actually stop it. The copy loop only checks whether the whole engine scope is still alive, so a cancelled task keeps reading and writing. It may even run its MD5 check and report completion. A task can also be cancelled before it is ever recorded, or while it waits for a free slot, and still go on to download. Separately, when the server sends a full response instead of a partial one on a resumed download, the total size comes out wrong. Cancelling a task should stop that task promptly and cleanly, and size reporting should stay correct.

Today the download launches as soon as `launch` is called and is only put into `tasks[taskId]` afterward. So in theory it can begin before it can be looked up for cancellation. Inside `doDownload`, the read/write loop is `while (FsEngine.scope.isActive)`, and that looks at the engine's whole scope, not the task's own Job. Cancelling one task's Job therefore does nothing to the loop. After the loop, the code goes on to the MD5 check and whatever completion callbacks follow, even when the task was cancelled part way.

I'll start the coroutine lazily, record it in `tasks`, and only then call `job.start()`, so the task is always in the map by the time it runs. The `semaphore.acquire()` blocks the thread and can't notice cancellation, so right after getting a slot I'll call `ensureActive()`. A task cancelled while waiting then skips `doDownload`, and the `finally` still releases the permit. Inside `doDownload` I'll switch the loop to `coroutineContext.isActive`, which reflects this task's Job and still turns false when the parent scope is cancelled. After the body closes, I'll return early if the context is no longer active. Partial bytes stay on disk for a later resume, and the MD5 check and success reporting are skipped. I'm choosing cooperative checks over throwing inside the loop so the existing `finally { body.close() }` and the file stream close normally.

On resume, if the server answers with something other than 206, the body is the whole file. I'll reset `existingBytes` to 0 so the Content-Length fallback for `totalSize` doesn't count the old bytes twice. I need to check that the file-writing path below actually truncates rather than appends when the response isn't 206. Tests should cover three things: cancelling mid-stream stops writes and fires no completion; cancelling while queued never downloads; and a 200 reply to a ranged request reports the right total.